Switching playback from the player screen to the background service always hands over a "not playing" state. This happens even when the music was playing, so the song does not continue. The hand-off should carry whether playback was actually running at the moment of switching.

In minimize(), I call pause() first so the service takes over from a still player. Only after that do I build the bundle and store isPlaying() under "play_state". By then the player is always paused, so the flag is always false, and the service cannot tell a playing hand-off from a paused one. The seek position is read after the pause too, but that part is fine: the pause keeps the position where it is, and the value still gets 200 ms added.

The fix is to capture isPlaying() into a local before pause() and store that local in the bundle. I want to keep pausing first, because that ordering matters for the hand-off, so I'm not moving pause() later. The service's receiver that hands playback back to the activity has the same ordering bug, so it needs the same change. A test should play a song, switch to background, and assert that the started service's bundle has PLAY_STATE set to true.